When someone backs out of the login screen in the fragment version, it misbehaves. If they cancel the progress dialog while login is still loading, or leave the screen, the configuration request keeps going. Every cancelled request then falls into the generic failure path and shows a "no internet" dialog, even though the user cancelled it on purpose. Separately, the submit button's starting state ignores the terms checkbox. Cancelling or leaving should stop all three login requests (validation, configuration and home) without any error dialog. The button should start enabled only when the terms are accepted and the phone number is valid.

Right now LoginFragment's progress-dialog cancel listener and onDestroy pass only mAccessRestCall and mHomeRestCall to RetrofitUtils.executeCancel. mConfigurationRestCall is left out, so if the user cancels while the configuration step is in flight, that request runs on and its callback acts on a dismissed flow or a destroyed fragment. The calls that do get cancelled also cause trouble. Retrofit reports a cancellation through onFailure, and all three callbacks here (the validation one typed with a raw Call, the ConfigurationAggregation one and the HomeAggregation one) always dismiss the dialog and call showNoInternetErrorDialog(getContext()). So a deliberate cancel shows as a connection error, and after onDestroy getContext() may already be null.

I'll add mConfigurationRestCall to both executeCancel calls and update the comment to match. In each onFailure I'll return early when call.isCanceled() is true. I could try to tell cancellation apart by the Throwable type, but isCanceled() on the call is the direct signal and doesn't depend on the exception class. Returning before mProgressDialog.dismiss() is fine: a cancel from the dialog has already closed it, and a cancel from onDestroy means the screen is gone. Real transport failures still show the dialog as before. The same guard belongs in LoginActivity and in the other fragments' onFailure handlers, so cancellation behaves the same across the app.

The initial enable check ANDs PhoneUtils.isValidPhone with agreeWithTermsCheck.isChecked(). The submit button then can't start enabled with the terms unticked, which probably matches whatever the listeners compute later. Tests should check three things. First, cancelling the dialog during each of the three stages shows no error dialog and cancels the configuration call. Second, a genuine network failure still shows the no-internet dialog. Third, the button starts disabled whenever the checkbox is unticked, even with a valid number.